When the remote reconnects and its services are discovered again, the voice client keeps the HID report mappings and subscriptions from the previous session. This leads to stale or duplicated entries. Also, messages still queued for a connection keep running after the client is closed. Reconnects should start from a clean report table, and closing should stop all pending voice work.

On service discovery the callback finds the HID service and calls repairLegacyDescriptors(hid). It then walks hid.getCharacteristics() and fills the per-connection collections: references, subscriptions, reportIds, reportTypes and outputs. Nothing empties these before that walk. A reconnect therefore adds the new characteristic objects on top of the old ones. The old ones belong to a closed gatt, so later lookups and subscription steps can hit dead or duplicate entries. Separately, close() closes each connection.gatt, but connection.voiceHandler can still hold posted runnables or messages. Those may fire after the gatt is gone.

I clear all five collections right after the HID service is confirmed present and before the descriptor repair. A discovery that fails earlier then leaves the state as it was, and the rebuild always starts empty. I avoid allocating fresh collections because other code probably holds references to these fields. In close() I call removeCallbacksAndMessages(null) on each voiceHandler before closing the gatt. Tests should confirm two things: a second discovery on the same connection yields exactly one entry per characteristic, and nothing posted to the handler runs after close().